In the workout history list, a ride of this sport type that has no duration (a tracked one, such as locSource 100) can show the wrong distance figure. When the list reloads and a row that last showed a timed workout is reused for such a ride, the row keeps the old text and unit instead of the ride's own distance. Each ride of this kind should show its distance in kilometres, for example "12.35" with the km unit for 12,345 m, whatever that row displayed before. Stale numbers in the history make users distrust their records.

In the workout binding of HistoryListAdapter there is a branch for one kind of workout, probably keyed on the sport value, since the test uses sport 11. Inside it, when an inner condition holds, the distance view gets a built span (probably the duration, given the timed workout case) and the distance parameter view is cleared to an empty string. When that inner condition fails there is no else, so neither view is written. The outer else already writes the formatted distance for other workouts, but this path leaves the views alone.

Because RecyclerView reuses view holders, an untouched view keeps whatever an earlier bind put there. After a reload, a tracked ride without a duration can land in a holder that last showed a timed "Indoor" workout, and it shows that workout's figure instead of its own distance. The cause is the missing write, not the data.

The fix is to give the inner branch an else that writes both views. The distance view gets CommonUtils.getFormatDistance(workout.getDistance()), which the outer else already uses. The parameter view gets R.string.unit_ch_km. I could instead reset the views at the start of onBind, but that hides the real gap. Every path should set both views fully. Using the same formatter keeps the figures consistent with other rows. I set the unit explicitly, because the inner branch blanks it and a reused holder could keep that blank. I still need to check whether the outer else sets a unit in the same way, so that both paths match.

The test has to reproduce the reuse for real, so it needs a Robolectric activity, a RecyclerView with a LinearLayoutManager, and a manual measure and layout after each load. First it loads a month with a timed workout of sport 11 and duration 3600. Then it reloads the same month with a sport 11 ride that has locSource 100, distance 12345 and no duration. The child at index 1, probably the workout row after the month header, should show "12.35" in item_history_content_distance and the unit_ch_km string in item_history_content_distance_param.